The weather detail list's adapter keeps a banner running/stopped flag, toggles it when the page is hidden or shown, and exposes it, yet the detail list has no video banner card, so the flag drives nothing. It also exposes a statistics-callback getter, and it finds the 24-hour card's item with its own hand-written loop. Please trim this to what the list actually does while keeping the page's stop/start calls working, and make the 24-hour lookup match the adapter's other item lookups.

Today `stopBanner` and `startBanner` flip a `bannerRunning` field, and `isBannerRunning` reports it. The methods' comments talk about the cards' carousels and ads stopping, but the detail list shows no video banner card, so I believe nothing reads the flag in any meaningful way. `getStatisticCallback` looks unused as well, since the callback is only handed in through `setStatisticCallback`. I still need to search the project for callers of `isBannerRunning` and `getStatisticCallback` before I delete them. The page probably still calls `stopBanner` and `startBanner` from its visibility hooks, so I keep both methods with empty bodies rather than removing them and editing every caller. I'll rewrite their comment to say plainly that there is nothing to run or stop.

`getDetail15Hour24ItemBean` walks `mList` by hand, with a null guard and an `instanceof` check using fully qualified names. I'll replace that walk with the adapter's generic `findItem` lookup by class. That lookup probably already handles a null `mList` and returns the first match or null, but I'll confirm both, along with the existing import for `QjDetail15Hour24ItemBean` now that I'm using the short name. A test should pin down three cases: the method returns null when the list is null, returns null when the list has no 24-hour item, and returns the first such item when one is present. It should also check that calling `stopBanner` and `startBanner` still has no side effects.